The sticker code the editor relies on lives under a package called K0, with classes and members named b_2, d_2, a(), l(), J_3, p, I, h() and i(). Nobody reading the click listeners, adapters or tests can tell what those names mean. The sticker library should be readable under its own package, with descriptive class and member names. Callers and tests should read clearly, and behaviour should not change.

Right now OptionClickListener takes the current sticker as a d_2. It adds icons and shapes by wrapping their drawable, tinted black only for shapes, in b_2 and passing it to stickerView.a(...). It recolours the current sticker through ((b_2) current).drawable when mode is 1. Elsewhere the editor toggles J_3 through l(boolean), clears p, releases I through h(), and sets alpha through i(progress). The logic is fine. The only problem is that these names say nothing. I'm going to move the sticker classes into com.app.flying.sticker, next to StickerView: d_2 becomes Sticker, b_2 becomes DrawableSticker, TextSticker moves over, a becomes addSticker, J_3/l become locked/setLocked, p becomes stickers, I becomes handlingSticker, h becomes release, and i becomes setAlpha.

Adding aliases or wrapper classes over K0 would keep both name sets alive, so I'm renaming outright. Every caller has to move at once: this listener, the editor activity, ItemClickListener, FontAdapter, TextSaveListener and EditorTest, plus the library classes themselves. Nothing else should change. The black SRC_IN filter on shapes, the color tint on drawable stickers and the TextSticker paint branch all stay as they are. EditorTest should still pin down the same things under the new names: sticker count after adding, the tint filters, the lock toggle and an empty list after clear.